The day-track test reads the map's drawn polylines from a test thread while the map may still be adding or removing lines. It can fail now and then on a list changed mid-read. It should read a steady snapshot so it passes or fails on real behaviour only.

The `drawn` helper in DayTrackTest gets the map's `polylines` field by reflection. Inside `frame` it flattens every Polyline's points, then checks the result against the west, east or both predicate. It walks that list with `flatMap` and takes no lock. Meanwhile the map may be adding or clearing lines on another thread. The likely result is a ConcurrentModificationException or a half-built list, and that shows up as a flaky failure instead of a real one. The list is probably a synchronized wrapper, which locks on itself for each call but not for a whole iteration.

I'll wrap the flatten in `synchronized(it)` on the list object, so the copy happens under the list's own monitor. That only helps if the map's writers use the same monitor, which needs a look. Copying the list some other way would still iterate without the lock. The polyline and multi-point overlay reads in FootprintMapTest need the same treatment.